The activities built on BaseActivity each name their hooks differently. This screen uses showBackButton, getLayoutRes, getTitleRes, getIconRes and initView, while others use hasHeader, getTitleId, getRightIconRes, getMenuResId, initData and so on. The loading-dialog calls and the list refresh/load-more callbacks are just as inconsistent. Now that the base class and the list widget settle on one vocabulary, this push-settings screen no longer lines up with them. It should override the shared hook names and use the shared loading and list callbacks. Title, layout, scan icon, first load, search, paging and removal must all behave exactly as before.

Today this activity overrides BaseActivity through showBackButton, getLayoutRes, getTitleRes, getIconRes and initView. It wraps each request in showLoadingDialog and hideLoadingDialog. It has two private helpers, showLoading and hideLoading, that only toggle the SwipyRefreshLayout spinner and its enabled state. For the list it implements two callbacks. onRefresh posts a delayed load-more. refresh does the full reload: it clears items, sets pageIndex to 1 and loadState to 1, and is skipped while loadState is already 1. When a later page comes back, it calls storeManaList.notifyMoreFinish.

The base activity and the list widget are moving to one naming scheme across the app. The sibling screens (TreeCashierActivityJava, SignInActivity, SignInDetailsActivity, PermissionActivityNew, YoreAddCashierActivity) move to isTitleVisible, getLayoutId, getTitleResId, getRightIconResId, initViews, and showLoading/dismissLoading for the dialog. This class has to follow, or its @Override methods point at hooks that no longer exist and the screen stops building. The same applies to the list callbacks. As I read the rename, the load-more callback becomes onLoadMore, the full reload becomes onRefresh, and the finish call becomes finishLoadMore. The interfaces that declare these probably live in LoadMoreRecyclerView and the refresh layout, and I still need to confirm their exact signatures.

The one collision is the one that matters. The base dialog method is now called showLoading, but this class already has a private showLoading that controls the swipe spinner. Keeping the private name would hide or clash with the inherited one, and a call meant for the dialog could end up touching the spinner. So I rename the private pair to showRefreshing and hideRefreshing and update their doc comment. The name matches what they do, which is the pull-to-refresh indicator, and frees showLoading and dismissLoading for the dialog. I could instead rename the base method, but every other activity is already converging on showLoading/dismissLoading, so the local helpers are the right thing to move.

The swap of onRefresh and refresh needs care, because the old onRefresh meant load-more. initViews must call the new onRefresh for the first load, since that is the full reload with the loadState guard. Calling the old name would now start a paging request instead. The search handler still clears items, shows the spinner, resets pageIndex and loadState, and calls requestList. onLoadFinished still hides the spinner and sets loadState to 0. The failure path also calls onLoadFinished, so a failed request cannot leave loadState stuck at 1. The bodies of these methods otherwise stay as they are; only the called names change.

Other places need a look too. The method that starts this activity passes "snNo", and that stays untouched. PlayToolsAdapter's removeMerchant callback keeps its name, and only the dialog calls inside it change. Every hideLoadingDialog in the success and failure handlers becomes dismissLoading, so the dialog is never left showing on either path.

A test should pin down a few things. The first load goes through the guarded full reload. A second reload while loadState is 1 does nothing. Scrolling to the end calls the load-more path, and the page is finished with finishLoadMore(hasMore), or finishLoadMore(false) plus the "没有更多信息了" toast when the page is empty. The base class really calls the renamed title, layout and right-icon hooks, so the header shows push_say_setting with the scan icon.